The calculator has no BASE-N mode, so hexadecimal work is impossible. Users want to enter hex digits A–F and use OR, XOR, AND and NOT on 32-bit hex numbers. Existing mode tests must keep reaching the right modes once BASE-N joins the mode cycle.

The matrix test reaches matrix mode by pressing btn_modes four times. It then enters a 3×3 MatA with 1, 2, 3 and 4, switches back to compute mode and checks that MatA×MatA shows as "MatA[3×3]×MatA[3×3]". Today the second press lands on STAT, the third on TABLE and the fourth on matrix. I am putting BASE as the mode reached by the second press, so every later mode moves one step along the cycle. The STAT test then needs three presses, the TABLE test four, and this test five. The new KeyboardHelperTest asserts that two presses give "BASE".

I could add a mode-selection helper so the tests stop counting presses. But the other tests also just add one press, so a single extra btn_modes here is enough and keeps all the tests alike. Nothing else in this test changes: the matrix entry keys and the input assertion stay as they are. The matrix assertions should still pass once the fifth press lands on matrix mode. If the count were wrong, the digit keys would go to another mode and the test would fail, which is the regression this test should catch.